The camera helper starts listening for device orientation changes but never stops. The listener outlives the lifecycle owner and keeps firing on a dead camera setup. It also builds up if setup runs more than once. Orientation tracking should stop when the owner is destroyed, and only one listener should ever be active.

Right now setOrientationEventListener builds an anonymous OrientationEventListener and calls enable() on it straight away. Nothing keeps a reference to it, so nothing can ever disable it. onDestroy only shuts down cameraExecutor. The listener therefore keeps receiving sensor callbacks after the owner is gone. It also keeps context and imageCapture reachable and keeps writing targetRotation. If setOrientationEventListener runs again, a second live listener stacks on top of the first.

The fix is to keep the listener in a nullable field. Before creating a new one, I disable whatever is already there. In onDestroy I disable the listener and null the field. Because the class is already a lifecycle observer, this needs no call from the owner. I use also { it.enable() } so the assignment and the enable stay in one expression. A test should check that after onDestroy the listener is disabled, and that calling setup twice leaves exactly one enabled listener.